The coroutine block that resets progress to zero is typed against unclear local interfaces (`n8.e`, `c8.l_2`) instead of Kotlin's standard function and Unit types. Code that expects a plain two-argument Kotlin function can't use it directly, and its entry point is hard to follow. It should be an ordinary Kotlin function value, with unchanged behaviour.

Right now `ResetProgressAction` extends `i8.h_2` and implements `n8.e`, whose entry point is `y(scope, continuation)`. That method casts its arguments to `x8.v_2` and `g8.d_2` and builds a fresh copy through `a(...)`. It then runs the copy's `i` with `c8.l_2.a` as the unit value and returns that value. The body calls `q7.b_2.Q1` on the result, sets the view model's progress to 0.0f and returns the same unit value.

I want the class to implement Kotlin's `Function2`, with `invoke` as the entry point and `kotlin.Unit.INSTANCE` as the value it passes and returns. I could keep `n8.e` and wrap it in an adapter wherever a `Function2` is needed. That would keep two parallel shapes, so I'd rather move to the standard types directly.

The same move has to reach the sibling blocks (`LaunchViewModelScope`, `NavigateToCompletedScreen`, `CompressPhotosCoroutine`). It also has to reach the helpers in `b_2` that accept `n8.e` or `n8.a_2`. Any caller still calling `.y` must switch to `.invoke`. `i8.h_2` probably needs a look to confirm that nothing in it dispatches through `y`.

A test should pin down that calling `invoke` returns `Unit.INSTANCE` and leaves the view model's progress at 0.0f, with nothing else in the view model changed.